The travel emoji catalog only satisfies our local catalog interface, not the emoji library's category type. So it can't be handed to the library's picker as a category, and it has no display name for its tab. It should work as a proper library category with a localized "travel" title, like the other catalogs.

Right now EmojiCatalog2 implements emoji.base.EmojiCatalog and supplies its sprite emojis plus getIcon, which returns EmojiResources.travelIcon. The provider and the other catalogs are moving to com.vanniktech.emoji.emoji.EmojiCategory. That interface also asks each category for a name resource. If this class stays on the old interface, it can't go into an EmojiCategory[] and the build breaks. I'll switch the implemented interface and the import to the vanniktech type. Then I'll add getCategoryName returning R.string.emoji_category_travel, which needs an import of com.prirara.chat.sms.R. The doc says the catalog draws from several categories, but the icon is the travel one, so "travel" is the consistent name.

I'm keeping the shared static list and the constructor-refill behaviour untouched. Only the interface surface changes. The food catalog renames getEntries to getEmojis, so this class's accessor probably needs the same name; I still need to check that. The emoji_category_travel string must exist in resources. A test should check that getCategoryName returns that resource and that an instance can be placed in an EmojiCategory array.